Right now, when a database read or a property copy fails in the channel send list service, the error is only logged and the method hands back null. Callers can't tell a failure apart from "no such row." An update can quietly write nothing and report nothing. A page query can return a null list next to a real count. I want these failures to reach the caller as an ApiException, with the original cause attached, so that a broken read or copy is never mistaken for an empty result or a successful save.

Four private or lookup paths share one pattern. getChannelSendListModelById, getChannelSendListModelByCode, queryChannelSendListModelPage and makeChannelSendList each wrap their work in a try block. The catch logs under SYS_CODE and returns null. The comments spell out what that costs. In updateChannelSendList, a failed read of the old row looks exactly like a missing row and ends in "数据为空." A failed copy in makeChannelSendList yields a null model, and the comments say updateChannelSendListModel then returns without writing, so the caller sees no error. In queryChannelSendListPage, a failed query leaves a null list inside the QueryResult, and the count query still runs beside it.

The root problem is that null carries two meanings. For the mapper lookups, null already means "not found." Using it for "something broke" as well erases the difference. For makeChannelSendList, null has no legitimate meaning at all once a domain is supplied, because it only appears when BeanUtils.copyAllPropertys throws.

One option is to leave the helpers as they are and add null checks in every caller. That doesn't fix the ambiguity, though, because a caller still can't separate a failed read from an absent row. Throwing at the point of failure is simpler and keeps the cause. I'll throw ApiException with a code of the form SYS_CODE plus the method name plus ".ex," passing the caught exception, in line with the codes the class already uses, such as ".updateChannelSendList.null."

Because the exception carries the cause, the separate logger.error calls in the by-id, by-code and copy paths become redundant, so I drop them. In queryChannelSendListModelPage I keep the log line and add the throw. The stale comments also need rewriting. The update comment should now say a null id or a missing row leads to "数据为空," and that a failed copy throws before anything is written. The page-query comment should say the exception is raised before the count runs. The javadoc on makeChannelSendList should say it throws.

A few edge cases matter. A row that simply doesn't exist still comes back as null from the mapper, so the existing null checks in update stay meaningful. A null id probably still reaches the mapper, which probably returns null rather than throwing, and the update then still ends in "数据为空." That is worth confirming. makeChannelSendList is probably also used on the save path, which will now throw instead of silently skipping. Any other callers of getChannelSendListModelById or getChannelSendListModelByCode that treated null as a soft failure still need a look, because they will now see an exception. Whether the throw also rolls back surrounding work depends on how transactions are set up around these methods, and that needs checking too.

Tests should mock the mapper to throw in selectByPrimaryKey, getByCode and query. Each case should assert an ApiException whose cause is the original exception. The page-query test should also check that the count query is never invoked. A copy failure during update should throw, and the update mapper call should not happen. A missing row must still return null from the lookups, and must still produce the "数据为空" exception in update.